The Widget base class has misleading member names. `parent` actually holds the soft-key label, `visible` means the item can take focus, and `pressed` means up/down steps inside it. The hooks `onEnter`/`onExit`, `isTouchable`/`isFocusable`, `onRelease` and `onHold` really step up and down inside a widget, test whether that is possible, handle keys and run each frame. Rename them to say what they do, so form and widget code can be read and extended without guessing.

Today `MenuForm` skips items whose `visible` is false when moving focus. It asks `pressed` with `isFocusable()` or `isTouchable()` to decide whether up/down moves inside the focused widget. It calls `onExit()` when stepping down and `onEnter()` when stepping up. It calls `onHold` on every widget each update, `onRelease` on the focused one, and shows `parent` on the left soft key. None of those names match the use; `GridSelector`'s `onEnter` even moves a row up. I'm renaming the fields to `softKeyLabel`, `focusable` and `steppable`. The methods become `stepUp`/`stepDown`, `canStepUp`/`canStepDown`, `handleKeys` and `tick`. Behaviour stays identical.

Every subclass that overrides or sets these has to follow: `GridSelector`, `ScrollBar`, and probably other widgets still need a look. An override left with an old name would silently stop being called, since there is no override annotation to catch it. So I'll rename across the whole project, including the `MenuForm` call sites and comments. Stale references in javadoc matter too. A test should pin down that focus still skips non-focusable items and that a grid's row stepping still happens on up/down.